When a ResultCallback is passed through a Parcel and used from the other side, the proxy's onResultReceived currently does nothing, so the result code and Bundle never reach the receiver. The proxy should deliver both to the receiver, including a null Bundle, so that results survive crossing a Binder boundary.

Right now the proxy's onResultReceived is an empty method. Any caller holding a proxy, which is what a receiver rebuilt from a Parcel can end up with, drops every result without any sign of failure. The stub's onTransact already decodes this call in a fixed order: the interface token checked against DESCRIPTOR, then an int result code, then an int presence flag followed by the Bundle when that flag is 1. The proxy has to write exactly that sequence and transact it on `remote` using TRANSACTION_onResultReceived. I send it with FLAG_ONEWAY and a null reply parcel, because a result callback needs no answer and the caller should not block. I obtain the Parcel and recycle it in a finally block. The method now declares RemoteException, since transact can throw it.

A null Bundle is the case that needs care. It has to go out as a 0 flag with nothing after it, and it must arrive as null rather than as an empty Bundle. A test should build a receiver, round-trip it through a Parcel, and call onResultReceived once directly on the copy's callback and twice through a proxy wrapped around copy.callback.asBinder(): once with a Bundle and once with null. The receiver should see all three codes in order, with the Bundle contents intact and the null preserved.